Several base-library pieces misbehave. Supplying a save directory for an app update wipes that whole public directory, not just the old package. Cancelling a download leaves its change observer registered. JSON responses cannot be read into the type a caller names, and lists come back holding Gson defaults instead of the element type. The dialog callback has no way to receive its dialog. Presenters declared as nested classes are never injected. The calendar dialog should close quietly with no listener, and the web view should survive unhandled downloads. Each needs a caller-level test.

The most damaging bug is in DownloadManagerUtil. When appUpdate.getSavePath() is non-empty, the request goes to that public directory, and then deleteRecursively runs on the whole public directory for that path. The existing comment only guards the empty case, where the target would be the storage root. A save path of Downloads therefore erases every file the user keeps there. The code should delete only the stale package, which is the package name plus ".apk" in that directory. That is the same name the request writes. Two smaller leaks sit in the same class. The else branch that returns null from the downloaded-file lookup never closes its cursor. cancelDownload only removes the task and keeps downloadObserver registered on the content resolver, so it keeps receiving changes for a download that no longer exists.

JsonConvert has two faults. When no class is given, it reads the generic superclass of JsonConvert.class itself. That is not parameterized, so the cast fails and the anonymous-subclass idiom never works. Reading getClass().getGenericSuperclass() picks up the caller's type argument. The parameterized branch also hands the raw type to Convert.fromJson, which drops the arguments, so a List<FollowOnBean> ends up full of Gson's default objects. Passing the full type fixes that. I will leave the BaseModel branch alone.

PresenterProviders stores presenters under getCanonicalName but looks them up for injection with getName. The two agree only for top-level classes, because nested names differ by '$'. I could switch the store key to getName instead. The comment names only injection as the getName lookup, though, so making the field lookup canonical as well keeps all three consistent with one edit. Anonymous and local classes have a null canonical name. I will look at whether that matters, but presenters declared through the annotation are probably always named classes.

DialogJsonCallback has a private dialog field and an onFinish that uses it, but no way to set it. It needs a constructor that takes the MaterialDialog. I still need to look at where it shows the dialog, to confirm it is shown on start and dismissed in onFinish. For the calendar dialog and XWebView, the tests only state the wanted behaviour. Clicking OK with a null listener on a valid day must not throw or toast. A web view built with a null AttributeSet must accept progress updates, and a download link no activity can handle must not crash. The fixes themselves are probably small null and resolve checks that I will make in those files.

For tests, startDownload gains a save-path argument. The existing success test passes null. The failure test puts a photo.jpg in the Downloads public directory, starts a download with that directory, and asserts the photo still exists. After the negative button cancels, it also asserts that no observers remain on content://downloads/my_downloads. The JSON test reads an object through an anonymous subclass and a list through an explicit TypeToken, checking the status values. The dialog test posts through OkGo, asserts the dialog is showing, and waits until it closes. A nested Board presenter on a nested Shelf activity must end up injected. The XWebView test enables checkActivities so an unresolvable intent would surface, and asserts no activity is started.

One edge case: deleteRecursively on a single file must behave when the file is absent, which is the first download. I will check it tolerates that.